The light/dark colour choice in the remittance notification screen, and in several other screens and adapters, depends on BadApplication.launchCount. That is a launch counter, not the user's theme. So after the first launch the app shows dark colours no matter which theme the user picked. The screens should follow the user's selected theme instead.

In RemesasNotificationActivity, three places choose colours by comparing BadApplication.launchCount with zero. The MTCN text colour gets sds_color_text1 at zero and sds_color_background3 otherwise. The amount box gets bc_border_flash_green or corner_recycler_dark. The ticket body background gets sds_color_background3 at zero and color_black otherwise. The name launchCount says it counts launches, so tying theme to it means "first launch is light, later launches dark". That is probably the bug. BadApplication.themePosition holds the selected theme, and I treat position 0 as the light theme to keep the existing palette mapping.

I keep each branch exactly as it is and only switch the field being tested. The body-background check is written with != 0 and the branches reversed, so I keep it that way to avoid inverting it by mistake. The same swap has to reach ConsultsAdapter, StatementPeriodAdapter2, ColoredItemsAdapter, ChargeQrAmountFragment and LivenessZoomView, including the comments that name the field. Any remaining uses of launchCount for colour still need a look. A test should set themePosition to 0 and to a non-zero value with launchCount held to the opposite, then check which colours and drawables are applied.